The editor screen still imports ScreenUtils, AnalyticsHelper and ToastCompat from scattered, inconsistent packages. Its save-failure message is shown by reaching into a `.toast` field on the ToastCompat result. Other screens now use single shared locations for these helpers. This screen should use the same ones and show its "Error: Unable to save picture" message the ordinary way, so the project builds against one consistent set of utilities.

EditImageActivity pulls ScreenUtils from support.display, AnalyticsHelper from lib.common.helper.util and ToastCompat from app.toast2. Across the project the same helpers are being consolidated: ScreenUtils into base.util, AnalyticsHelper into app.analytics, and toasts onto me.drakeet.support.toast.ToastCompat. The other activities, the camera manager and the click listener are all moving to those. This file has to follow, or it keeps depending on copies that are going away. Probably none of the call sites need new arguments, since the class names stay the same and only the packages change.

The one real code difference is the toast. The old ToastCompat returned a wrapper whose `.toast` field had to be shown. The drakeet ToastCompat's makeText can be shown directly, as the other files now do. So the save-failure catch block calls show() on the result itself, keeping the message text and the 0 duration. The rest of that branch stays the same: overridePendingTransition, and MobclickAgent logging "edit_click_save" after the try. I still need to check that the remaining ScreenUtils and AnalyticsHelper calls in this file exist with the same signatures in the new packages. A check should confirm that the file compiles and that a failed save still shows the error toast.